The password screen has a Forgot button that drops the user back to OTP sign-in, and it stays hidden only in change-password mode. We want this screen to offer just password sign-in, or the change-password form with its SAVE action, and no forgot-password way out. Its sign-in and change-password behaviour should stay as it is.

Today CheckPass binds Forgot to R.id.btnForgotPass. When isChange is set, it hides the button along with switching the title, hint and button text. Its click listener starts MainActivity and finishes, relying on the OTP login that ends in SetPass to replace a forgotten password. I could set the button to GONE in every mode. That would leave a field, a view lookup and a listener that can never fire, so I'd rather drop all of them: the field, the findViewById call, the GONE toggle inside the isChange branch and the listener. The rest of the isChange branch and the Login listener that picks between change and signIn stay as they are.

Other things need a look. The btnForgotPass view in the layout should probably go too, or it will still draw as a dead button. Intent may now be unused here unless signIn or another method still builds one. No other code should refer to btnForgotPass. A test should open CheckPass in both modes and confirm three things: no forgot control shows, change mode still shows "CHANGE PASSWORD", the "OLD PASSWORD" hint and "SAVE", and plain mode still signs in.